In the orders list, the thumbnail each row loads is chosen from an unclearly named field on the row holder, not from the row's actual view type, so a row can show the wrong image if the two ever differ. The choice should follow the view type the adapter assigned to the row, keeping the current mapping of which types show the template thumbnail, the plain one, the animated preview, or nothing. The row's renew button should be handled by the personal-media click handling, tied to this orders adapter.

When binding a row, `OrdersAdapter` compares `controlView.f` against 0 to 5. Type 2 loads `getBg_template_image_thumb()`. Types 0, 1, 4 and 5 load `getBg_image_thumb()`. Type 3 builds a `Banner.Animated_video` preview, and any other value loads nothing. What `f` holds is unclear. It probably mirrors the view type, but I can't rely on it being set or kept in step. `RecyclerView.ViewHolder.getItemViewType()` returns exactly the type the adapter chose when it created the holder, so I compare against that instead. The mapping and the comment above it stay as they are.

I could read the type once into a local, which would be tidier. I'm keeping the existing chain of comparisons so the branch structure doesn't move. The edge case to keep in mind is a holder whose type was never assigned. Its value matches none of 0 to 5, so it falls through both branches and loads nothing, which matches the "any other value" rule.

The renew button currently gets a `RenewClickListener`. I'm wiring it to `PersonalMediaClickListener`, whose constructor now takes an `OrdersAdapter` and a `MyOrder.Personal_media`. That means the bound `order` has to be of that type. Anything else that constructs `PersonalMediaClickListener` with a `PersonalMediaAdapter` still needs a look. I keep creating a fresh listener on every bind so the button refers to the current row's order.

A test should bind holders of each view type and check which URL reaches `imageLoader.displayImage`, or that type 3 takes the animated path. It should also rebind a holder to a different order and confirm that clicking renew acts on the new order.